Issue 30 asks for the task screens to be checked on a phone-sized screen (about 360dp by 640dp). One flow to cover: in the "publish task" form, the first "基本信息" page on a phone must label its title, price and count fields as 任务标题, 任务价格 and 任务数量. Its 提交 button must be reachable by scrolling and show in full, not clipped at the bottom. Pressing 提交 there, then on the step and requirement pages, must publish the task with the price and count typed in. The suite has no phone-sized test for this form yet.

The row-actions tests already drive the publish form through `IssueTaskActivity` and its fragments, at the default Robolectric screen size. So nothing checks that the `BasicInformationFragment` layout works on a small phone. The worry in issue 30 is that the form's bottom 提交 is cut off or unreachable once the three inputs and the other fields take the space. A tester on a phone would be stuck on the first page.

I want a test pinned to a phone with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, matching the other issue-30 tests I'm adding for the hall, detail and my-tasks screens. To open the form I need the existing helper that goes 任务管理列表 → 更多 → 发布任务. It lives privately in `PublishTaskTest`, so I'm moving `openForm` into `TaskTestBase` as a protected method and deleting the private copy. I'm not duplicating it here. Its body uses `R`, so `TaskTestBase` needs that import.

The test first checks the hints on `taskTitle`, `editText_money` and `times`, which is what "names its fields" means to a user. Then it fills them in and calls `fullScroll(FOCUS_DOWN)` on the `scrollview` and idles. To show 提交 is whole, I check that `getGlobalVisibleRect` returns true and that the visible height equals the view's height. A true return alone would pass for a partly clipped button.

I find buttons by their text and click through `clickable(...)` rather than by id. That matches how a user reaches them, and it covers the case where the text sits inside a clickable parent. After the step and requirement pages' 提交, I wait up to 5000 ms for the task to reach the stub server. Then I check that `bounty` is stored as the string "2" and `times` as 30.0. Those types are my guess at how the stored record holds these values, so I should confirm them against the store before relying on them.